In the selfie-capture branch of HostFragmentCallbackDispatcher, the incoming string is still named `str`. That hides that it is the document code passed to the Amani client. Give it a meaningful name so the callback is easier to read and review. Behaviour must stay exactly the same.

Case 6 of HostFragmentCallbackDispatcher casts the argument to a String called `str` and null-checks it with the label "it". It then reads `amaniClient` from the DocumentInfoFragment. If the client is set, it shows the fragment that `startSelfieCapture(str, new ViewEventHandler(documentInfoFragment, 4))` returns. Otherwise it reports `amaniClient` as an uninitialized property. The value is the document code for selfie capture, so I am renaming it `documentCode`. This matches the same cleanup in the other dispatchers, where `str` becomes names like `message`, `code` and `sessionToken`.

This is a pure rename of a local variable. I keep the "it" label in `checkNotNullParameter`, because changing it would alter the text of the null-check error. The rename has to reach both the check and the `startSelfieCapture` call. The uninitialized-client path and the `ViewEventHandler` argument stay as they are. No new test is needed. Existing tests for this branch should pass unchanged, and a test could check that the same string reaches `startSelfieCapture`.